Favorites keep a list of training summaries next to the feed and duel summaries. The wiring that builds the favorites repository still expects the older training data type for those summaries. The repository itself and the favorites content holder now expect the newer data-object type. Because of this mismatch the dependency setup for favorites no longer lines up, and favorites cannot be built. Training summaries in favorites should use the same data-object type everywhere. They would then match the feed and duel summaries, and the repository could be created again.

The factory for FavoriteRepository2 takes one provider for each of its dependencies and passes the values straight to the repository's constructor. Among them is trainingSummaryMapper, a Provider<ValueConverter<TrainingItem, TrainingData>>. That type appears four times: in the field, in the constructor, in the static create method and in newInstance. The file also imports app.training.data.TrainingData for it. The factory has no logic of its own. Its only job is to carry each dependency with exactly the type the repository's constructor declares.

The repository no longer declares that type. Its trainingDataConverter is now a ValueConverter<TrainingItem, TrainingDataObject>. FeedContent.trainingObject has become a List<TrainingDataObject> in the same way, which matches feedObject and duelObject, both already lists of data objects. So newInstance would hand a converter with the wrong output type to FavoriteRepository2, and the code would not compile. The fix is to change all four type mentions and the import to TrainingDataObject. The neighbouring imports, TrainingCategoryDao2 and TrainingItemData, stay as they are.

I could keep TrainingData in the factory and put an adapter in between that turns one converter into the other. That would defeat the purpose of the factory, which is to mirror the constructor. It would also hide the real dependency from whatever provides the binding. Keeping the factory a plain pass-through means any later change to the constructor shows up here as an equally simple type change.

Some things outside this file still need a look. The module that provides the training summary converter has to supply a ValueConverter<TrainingItem, TrainingDataObject>. If it still binds the old type, the object graph probably fails to resolve, or the build fails, even with this factory correct. Any other place that fills or reads FeedContent.trainingObject as TrainingData also has to move to the new type. For tests, compiling is the first guard. Beyond that, a test should show that the factory builds a FavoriteRepository2 that uses the supplied training converter, and that training items converted through it end up as TrainingDataObject entries in FeedContent.trainingObject. The argument order into the constructor, with trainingSummaryMapper just before gson, should also be pinned down, since that order stays the same.